In `parseAdsDelivery`, the result variable has the unclear name `milo`, which says nothing about what it holds. The sibling account parser has the same problem. The locals should be named for what they contain, so the parse-and-return logic reads plainly to whoever maintains these parsers. Behaviour must stay the same.

Right now `parseAdsDelivery` builds a `SAXAdsDelivery` handler and runs `Xml.parse` over the stream as UTF-8. It keeps the parsed `Ads` in a local called `milo`. An `IOException` or any non-SAX exception sets that local to null. A `SAXException` is rethrown as a `RuntimeException`, and the `finally` block closes the stream. The name `milo` is unclear and hides that the method returns an `Ads`, so I'm renaming it to `ads`. The handler variable `adsDelivery` already fits here, so it stays.

The same pattern appears in `SAXAccountParser.parseAccount`. There the handler is even called `adsDelivery`, which is misleading, so I'm renaming it to `parser` and the result to `account`. Other parsers probably copy this method too and still need a look. This is a pure rename with no change in control flow or exception handling. Existing tests should pass unchanged: a valid stream yields `Ads`, an I/O failure yields null, and malformed XML throws unchecked.